FragmentAppealBinding and several other view-binding classes in the databinding package can only be created by binding an already-inflated view. Callers have to inflate the layout by hand and then bind it. Each binding should offer the standard way to inflate its own layout, either standalone or under a parent.

Right now FragmentAppealBinding only has getRoot and a bind path that takes an existing View. Anyone who wants a binding has to call LayoutInflater themselves with R.layout.fragment_appeal and then pass the result to bind. That is clumsy, and it repeats the layout reference at every call site. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the other binding classes, so I am filling it the same way in all of them.

I am adding two static inflate overloads, following the usual ViewBinding shape. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false so layout params still come from the parent. It calls addView itself only when asked, then hands the root to bind, so the existing view lookups are reused. If attachToParent is true with a null parent, it throws. That is the caller's mistake, given the @Nullable contract. Each file needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating with attach adds exactly one child, and that the fields of the returned binding are non-null.